The callback code is hard to read. In ThirdPaymentCallBack the server reply parameter is named `db`, which suggests a database handle. Preferences are opened with a bare `0` mode. Similar naming confusion exists across the SDK. Readability should improve, and behaviour should stay exactly the same.

In ThirdPaymentCallBack, callbackSuccess receives the parsed server JSONObject under the name `db`. It checks the object for null, reads "result" with optString, puts that value in a map under thirdpaymentkey and calls success. The success method opens the "UpgradeAppBillingCache" preferences with the literal mode 0. Neither name says what it means. `db` reads like a database handle, and a bare 0 makes the reader recall that it means private mode. LoginCallBack and EnterServerCallback use the same `db` name, so I am renaming it to `response` in all of them. I am also spelling the mode as Context.MODE_PRIVATE here and in DeviceUUIDFactory.

Both edits are pure renames or constant substitutions. Context.MODE_PRIVATE equals 0, so the stored preferences file and its access stay the same. The null check and the "1" comparison in success are untouched. I still need to confirm that Context is imported in this file. No new test logic is needed. The existing callback behaviour should be pinned down before and after: a non-null reply writes the cached result and a null reply still reaches the failure path.